The expandable menu list can show wrong or shifting entries, or break, when another fetch refills the menu data while the list is still on screen. Each list should keep showing the menu it was built with until a new adapter replaces it.

Right now the MenuCellAdapter constructor stores the groups list and the children HashMap it receives by reference, in Groups and Children. The caller probably reuses those same collections and clears and refills them on the next fetch. The adapter still serves getGroupCount, getChild and the rest from them, so its data changes underneath it without any notifyDataSetChanged. That fits the comment I want to leave: the lists are refilled by the next fetch while this adapter still shows them.

I could make every caller allocate fresh collections per fetch, but there may be several call sites, and the adapter should own its data anyway. So I take shallow copies in the constructor, an ArrayList from groups and a HashMap from children. The inner child lists are still shared through the map values. If the fetch code mutates those in place too, that still needs a look. A test should build an adapter, clear and refill the source collections, and check that the group count and the children stay unchanged.